The callback classes that implement Kotlin function types still name their invoke parameter `p1`. That name says nothing about what the observer delivers, and it makes the casts in each branch harder to read. Give the parameter a meaningful name, here in NetworkTaskDetailCallback and across the sibling callbacks, so the code is easier to follow. Every branch must behave exactly as before.

NetworkTaskDetailCallback implements (Any?) -> Unit and switches on `kind`. Branch 0 casts `p1` to a nullable SendOTPParser. Branch 1 casts it to NMNetworkWallListDiscussionPojo and rebinds the fragment. Branch 2 casts it to a nullable Boolean for the like toggle. The else branch casts it to a non-null Boolean for deletion. The only problem is the name `p1`, which is opaque. I'm renaming it to `value`, a neutral name, because the parameter carries different types depending on `kind`. A type-specific name would be wrong in most branches, and every branch already binds its own well-named local such as mResultParse, isLiked or isDeleted.

This is a pure rename. Every cast, null check and branch condition stays as it is. That includes the non-null Boolean cast in the else branch and the non-null pojo cast in branch 1, which still throw on null. I'm not changing that behaviour here. The same rename goes into the sibling callbacks that take `p1`. DetailActionCallback uses `result` because of how its branches read, and any doc comment that mentions `p1` has to be updated too. Kotlin matches overrides by signature, not parameter name, so this compiles the same, though named-argument call sites, if any, still need a look. No new test is needed beyond the existing ones still passing.